The user detail editor reads the loaded users from the loader's state on its own, instead of taking the response that the empty-state wrapper already passes to its content. This can disagree with what the wrapper checked, so the editor should render from the response it is handed.

Today Editor is a Function2 that takes the composer and changed bits. It pulls the response from usersLoader.getState().value, casts it to PhoneUsersResponse, and returns Unit if it is null. EmptyState is the one that decides when content shows, and it is meant to hand the loaded response to its content lambda. So the editor reads the state a second time instead of using what it was given. A content lambda with only two parameters also probably does not fit the shape EmptyState expects.

I am making Editor a Function3 whose first parameter is the loaded value. The response comes from that value, with the same null guard kept, and the lookup by userId and the "user is gone" text stay as they are. Other content lambdas are changing along with this: ActionLambda and StateLambdas now implement UnaryCallback. I still need to check the EmptyState call site so it passes the response in first position. A test should check that the editor shows the user from the response it is handed and falls back to the "gone" text when no user has that id.